In the port filter, a two-level tab sends all of its second-level selections under a single key, namely the key of the last first-level item processed. If a user picks sub-options under two different first-level items, every sub-value ends up under one parameter and the other parameter is dropped. Keys from an earlier selection can also stay set after the user deselects that item. Each first-level item's sub-selections should be sent under that item's own key. Items in the tab that are not selected now should be sent as empty, so the list query reflects what the user actually chose.

Right now the onItemClick handler for a two-level tab walks the index, a LongSparseArray that maps each selected first-level position to its chosen second-level positions. Every second-level value goes into one secondValue string, and the field childKey is overwritten with each first-level item's key. At the end that single string is put under childKey. So with two first-level items selected, all sub-values are filed under whichever key came last. Because childKey is a field, it also carries over from whatever two-level tab last fired. A key set by an earlier click is not cleared when its item is deselected unless it is still the current childKey, because only the current childKey gets written.

My plan is to build a map from key to accumulated value inside the handler. I seed it with an empty string for every child of superItem that has a non-null key, then append each second-level value under its own firstFilter.key. Afterwards every entry is written into parameters with the trailing comma trimmed, the same way the first-level value is handled. Seeding clears stale keys from this tab in one pass, and I don't need a separate cleanup step. Once the handler stops using childKey, the field has no purpose and goes away. A selected first-level item with a null key would fail on the get-then-concat, so I should check whether the config can contain such items. Items that share a key would merge their values, which seems acceptable.

A test should cover these cases. With sub-options under two different first-level items, each key gets its own comma-joined list. Deselecting one item resets its key to an empty string. A first-level item selected with no sub-options (a null list) sends an empty value. Keys from another tab are left untouched.